On the assessment details screen, moving forward to the next question page, by swipe or by the right arrow, misbehaves. After going back to an earlier page and then forward again, the app fetches a page it already has instead of showing it from what was loaded before. Tapping or swiping before the assessment details have arrived, or drawing the details page at that point, can crash the app. Forward navigation should reuse pages already loaded, fetch only pages not yet loaded, and do nothing until the details exist.

Right now both forward paths, the left-swipe handler and the img_right click, bump mPageNum up to pageCount. They then fetch through presenter.httpGetAssessQuestionsList whenever pageList is empty or shorter than pageCount, and only use the cache when pageList.size() equals pageCount exactly. So the cache is all or nothing. If three of five pages are loaded and the user goes back to page 1, moving forward to page 2 fires a network request for a page that already sits at pageList index 1. Depending on how the response handler stores results, which still needs a look, that probably appends a duplicate and throws off the mPageNum - 1 indexing. If pageList ever grows past pageCount, neither branch runs at all. Both paths also call beAssessDetails.getMyEvaluateId() without checking, and addAssessDetailsLayout reads beAssessDetails too, so acting before the details response lands can crash.

I'll base the decision on the page being asked for, not on whether every page is cached. Fetch when pageList.size() < mPageNum; otherwise take the cache branch, where the existing mPageNum < pageCount check either shows pageList.get(mPageNum - 1) or leaves the last-page handling, with the dimmed arrow, as it is. Turning the old else-if into a plain else also covers a list longer than pageCount. I'll guard both forward paths and addAssessDetailsLayout with an early exit when beAssessDetails is null. The swipe handler returns false so the gesture is not consumed, and the click case simply breaks.

Tests should check three things. Going forward to a page that is already cached makes no request. Going forward to the first page not yet loaded makes exactly one request, for that page number. On the last page, a forward swipe or tap leaves mPageNum at pageCount. Forward actions and the details-layout call before beAssessDetails is set should do nothing and must not crash.